The proxy's onKeyEvent method in IKeyEventReceiver turns the reply integer into a boolean in a long-winded way: a pre-declared local, a temporary int, and an if-block. It should read as a direct, compact conversion so it is easier to read and maintain, with behaviour unchanged.

In the proxy's onKeyEvent, a `boolean result` is declared at the top of the try block. After `reply.readException()`, the code reads an int into `replyValue`, sets `result` to false, flips it to true if the value is nonzero, and returns it. The only meaning is "nonzero means true", so I can return `reply.readInt() != 0` directly and drop both the early declaration and the temporary.

Behaviour is the same. `readException` still runs first, so remote exceptions surface before the int is read. Exactly one int is read, so the Parcel position is unchanged. The default-impl branch returns before any read, so the missing local does not matter there, and the `finally` that recycles `reply` (and probably `data`) is not touched. No other code depends on these locals. A test should check that a reply of 0 gives false, while 1 and other nonzero values such as -1 give true, and that an exception written in the reply is still thrown.